The camera alarm settings screen sometimes never shows its settings rows. It asks the camera for its protocol version while opening, but when the reply comes back quickly the screen misses it and stays stuck. The reply should always be handled, however fast it arrives.

Today registerRxBus runs in onCreate only after super.onCreate returns. initData is probably called from inside BaseActivity's onCreate. When Config.getCurCameraProtocolVer() is not above -1, initData sends the version request, and setUIStatus runs only when event_get_commprotocol_version arrives. If the camera answers before onCreate returns, the event is posted while no subscriber exists and is dropped. Then setUIStatus never runs and the rows stay unset. Any other request sent in initData has the same race.

I could post the request later, for example from onResume, but that only narrows the window. Subscribing at the top of initData, before the first send, removes the race. It also keeps subscription and request together, so they cannot drift apart again. The call must be moved out of onCreate, not copied, or every event would be handled twice. I still need to check that the unsubscribe in teardown pairs with this single registration, and whether initData can ever run twice. A test should deliver the version reply at once, before onCreate finishes, and check that setUIStatus runs exactly once.